The create engines pass SQL bind types as bare numbers such as 4, 12 and 2005 when they build bind parameters. Readers have to remember what each number means, and a mistyped number is easy to miss. The bind types should read as named JDBC types, and the values that get bound must not change.

In CreateActivityEngine, the activity-code lookup builds two PrmBindParam objects. The project id is passed with type 4 and the `prefix + '%'` LIKE pattern with type 12. These are the values of java.sql.Types.INTEGER and Types.VARCHAR. Writing the named constants instead keeps the behaviour exactly the same, because they compile to the same ints, and it makes clear that the integer belongs to ProjectId and the string to ActivityCode. I prefer the standard JDBC constants over a local enum or project-specific constants: PrmBindParam already takes the JDBC type code, and Types is what every JDBC developer knows. This file needs an import of java.sql.Types.

The same literals turn up in the other create engines. CreateAssignmentEngine uses 4. AbstractCreateViewPrefEngine uses 4, 12 and 2005, which is Types.CLOB, and a comment there mentions "type 2005" and should be reworded to match. CreateResourceResourceCodeEngine passes 4 to executeSelect. Each of those files probably needs the import too. A test only has to show that the lookups still bind INTEGER and VARCHAR; the numeric values do not change.